In the share-link activities, several private methods have names that say nothing true about what they do. In this menu activity, `initSlidingBack` actually looks up the view widgets. `checkOfflineStatus` actually builds the list of installed apps that can share a link. Anyone reading or changing the code is misled. Each method should be renamed to describe what it really does. Behaviour must stay the same.

In PrivateSharelinkMenuActivity, `initSlidingBack` does not set up any sliding-back gesture. It calls findViewById for fields such as `linkStateText` and `linkInfoText`, and onCreate calls it right after inflating the menu layout into `mPulldownMenu`. `checkOfflineStatus` does not check network state either. It uses the PackageManager to build a list of `LinkTextHolder` entries, and `setShareLinkInfo` walks that list to decide which share buttons (for example the email button) become visible. The names are misleading. The same two names are reused across the sibling link activities for quite different jobs: hiding the keyboard, loading link settings or history, building the mode string, copying the link.

I'm renaming them to `initViews` and `listShareApps`. Only the method names change, so behaviour is identical. Both methods are private, so no callers outside the class need updating. In the other activities I pick names that fit each body and fix the comments that mention the old names. A compile check is the main test. If there is a UI test, it should confirm that the menu still shows the email and other share buttons based on the installed apps.